In the settings screen, the local variable that holds the saved server address is named `check`. The name says nothing about what it contains, and the splash screen has a similarly vague `resultString` for the splash image URL. These variables should be renamed to say what they hold, so the server-default and URL logic reads clearly. Behaviour must stay exactly the same.

In `SettingsActivity`, the value read from `AppPreference.appServer` goes into `check`. The empty-string test and the else branch then use it to set `AppConstants.appServer`, fill `edtServerAddressDetail`, and place the cursor at the end. The neighbouring variables are already named after their preferences: `appPort`, `appDatabase`, `appTimeout`. Only the server value stands out with a name that sounds like a boolean or a validation step. I'm renaming it to `appServer` to match its siblings. It shares that name with `AppConstants.appServer` and `AppPreference.appServer`, but those are always qualified, so there's no shadowing confusion. Removing the variable and reading the preference inline would repeat the lookup, so I'm not doing that.

In `SplashActivity`, `resultString` becomes `splashUrl`. It is assigned in both branches and passed to `Glide.load`, so every use has to change together or the code won't compile. This is purely a rename. The empty-preference default, the write-back, and the cursor selection all stay as they are, so no new test is needed. A quick manual check is enough: with no saved server, the default should show and be saved; with a saved server, that value should show.